In the goods order list, the struck-through former (market) price loses its other text rendering qualities. Setting the strike-through wipes out the paint's existing flags, so that text can look rougher than the neighbouring prices. The strike-through should be added while the other rendering settings stay intact.

In the children adapter's row binding, when mkPrice is not blank, tvFormerPrice is shown, its text is set, and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped and only strike-through remains. Those flags are probably things like anti-aliasing, but I haven't checked which ones are set by default. The comment even says so: the whole paint flag set is replaced with strike-through alone. I'll OR the strike-through into getFlags() so the existing bits survive. I'll also reword the comment to match.

Because the OR is idempotent, a recycled row that binds again doesn't pile anything up. In the blank-mkPrice branch the view goes GONE. The strike-through bit stays on the paint, but nothing renders, so it doesn't matter. A test should bind a row with a non-blank mkPrice. It should then assert that the paint has STRIKE_THRU_TEXT_FLAG set and also keeps every flag it had before binding.